Across the activities, `ToastText` is called with a bare `0` (and in one place `1`) for the toast duration. That hides the intent and is easy to get wrong. Make every call state its duration with the standard Android toast length constants, so readers see what each number means. Toast behaviour must stay exactly the same.

In A142ContactNumber, the back/finish handler and the two click branches that check `isNetworkAvailable` all show the `net_off` message by calling `ToastText(getString(R.string.net_off), 0)`. The `0` is a magic number. It only works because it equals `Toast.LENGTH_SHORT`, and a reader has to know that. The same pattern repeats in many activities. A018_04 also passes `1`, which maps to `Toast.LENGTH_LONG`.

I'll replace each literal with the matching `Toast` constant and add the `android.widget.Toast` import wherever it's missing. I'm not changing the signature of `ToastText` in `CommonActivity`. That would be a larger refactor, and how it forwards the duration still needs a look. Because the constants equal the old literals, runtime behaviour stays the same. Testing only needs to confirm that the code compiles and that the offline toast still appears briefly. I also need to sweep the remaining activities, including the ones that pass `getStateMsg()` text, for any literal durations left over.